In AssetLoader, the parameters of openStream and dispatch are named only by their type ("str", "serializable"). Callers and reviewers cannot tell from the signature what is expected. Give them names that say what they hold, with no change in behaviour.

Right now openStream takes the asset to open as a bare "str" and passes it to assetManager.openFd. The FileNotFoundException path, which tells the listener when the message mentions "compressed", does not touch that name. dispatch takes "serializable" and hands it to a new ServiceTask of kind 0, which runs the listener on the executor. Renaming these to assetName and data is purely local. The method names, parameter types, and what gets passed on all stay as they are, so callers and overrides are unaffected.

This is part of a wider cleanup that gives type-named parameters and locals meaningful names. ServiceTask's constructor parameter becomes payload, and the speech tasks settle on utteranceId. I keep AssetLoader in step with those. A test is hardly needed beyond checking that it still compiles. An existing test that opens an asset and confirms the listener receives the dispatched code and data would probably still pass unchanged.